The slot-toggle and move-type string handling in DetailedSettingsScreen carries needless clutter. It uses temporary variables that are assigned once and immediately copied back, and it wraps string literals in String.valueOf before calling contains. This makes the code harder to read and maintain. The code should be tidied so that it reads plainly while behaving exactly as it does now, quirks included.

When a move-type token is toggled, the code removes the ",token" form from moveTypes[screenid][type]. It stores the result in a local newstr and then writes newstr back into the array. After that it collapses ",," to "," the same way, through a second local also named newstr. Neither local is used for anything else, so I can assign the replace result directly to the array element. The slot refresh also calls String.valueOf("shield") and String.valueOf("banner"). Passing a String to valueOf gives back the same string, so contains("shield") and contains("banner") behave the same. The String.valueOf(i+1) calls on the int slot indices do real work and stay.

This is purely a readability cleanup, so I am deliberately not fixing the quirks the comments describe. A token stored first without a leading comma is still not removed. Only one level of doubled commas is collapsed. Substring matching through contains still matches digits inside other text. Changing any of these would alter saved settings strings and belongs in a separate change. A test should confirm that add, remove and refresh produce the same stored strings and toggle states as before, including the case where the first token is left unremoved.